The suspend lambdas in the app, such as TicketQueryLiveData, are typed against a project-local continuation type, app.coroutines.Continuation2, rather than Kotlin's own continuation. They also implement Function2 as a raw type. They extend the Kotlin runtime's SuspendLambda, so their create and constructor signatures should line up with what that runtime expects. These lambdas should speak the standard coroutine continuation type throughout. They should also declare their Function2 parameters explicitly, so they interoperate with Kotlin callers and compile without raw-type ambiguity.

TicketQueryLiveData extends SuspendLambda. It takes a Continuation2 in its constructor and passes it to super(2, completion). Its create method takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend. SuspendLambda lives in kotlin.coroutines.jvm.internal and works in terms of kotlin.coroutines.Continuation. So the local Continuation2 type in the constructor, in the create override and in the casts is a mismatch with the base class. Whether it happens to compile depends on how Continuation2 relates to the Kotlin type, and that still needs a look. The clean fix is to use kotlin.coroutines.Continuation directly. Keeping Continuation2 and bridging it to the Kotlin type would add an adapter that does nothing useful. I am also spelling out Function2<Object, Object, Object> so invoke(Object, Object) is an explicit override and no longer a raw-type implementation.

The same pattern appears in the sibling lambdas: EntityDeleteTask, IdsFetchTask, StoredItemsLoader, TicketFetcher, TicketUpdater and probably others. They all get the same treatment so nothing still references Continuation2. After that, it is worth checking whether app.coroutines.Continuation2 has any remaining users. Call sites that build these lambdas must now pass a Kotlin Continuation. The create path is unchanged: a fresh TicketQueryLiveData instance still receives the context argument through contextArg. A test should invoke TicketQueryLiveData with a Context and a real Kotlin continuation. It should confirm that create returns a new instance carrying that context, and that invoke reaches invokeSuspend without a ClassCastException.